The recommendation sections flow fails outright whenever the use case's mapper is not a story cover mapper, because the collector casts it and the cast throws. Covers should map through the use case's own typed mapper so that every section emits reliably.

Right now `RecommendationSectionsCollector` maps each section's `storyVerticalCoverDtos` using `useCase.mapper.c as StoryCoverMapper`. The comment there already admits that the cast throws ClassCastException unless `c` really is a StoryCoverMapper, and when it throws, the whole emission fails rather than a single section. The use case is being reworked to hold `val mapper: StoryCoverMapper` directly. It also now returns `Flow<List<RecommendationSectionEntity>>` built from `RecommendationSectionsFlow`, so the typed mapper can be used as the receiver with no cast. I'd rather rely on that static type than wrap the cast in a try or a safe cast. A safe cast would quietly drop covers and hide a wiring mistake.

`RecommendationSectionEntity` probably needs its fields renamed to `subtitle` and `stories`, so every other construction site and reader needs a look. The stale part of the comment about the cast goes away. A test should check that sections keep their order, that titles and subtitles carry over, and that each vertical cover goes through the injected mapper. An empty cover list should give an empty `stories`.